Two history view holders turn the same cached search suggestions into a list of suggestion beans, but each calls its own helper: SearchCacheConverter.toSuggestList in one and CacheParser.parseSuggests in the other. The conversion should come from one shared helper, so both history views read the cache the same way and later fixes land in one place.

Today HistorySearchFindHolder passes its LruCache to SearchCacheConverter.toSuggestList, and HistoryFindViewHolder passes its cache to CacheParser.parseSuggests. Both callers then do the same thing with the result: null-check and size-check the list, then walk the SearchSuggestBean entries to build the keyword list. Because there are two near-duplicate converters, they can drift apart, and the two history panels could then show different keywords from the same cache. I am folding both into one utility, SuggestCacheUtil.toSuggestList, in the same util package. I am not keeping either old name, because the goal is a single converter.

Each holder only needs its import and its call changed. The caller's null and empty checks stay as they are, so the shared helper may still return null or an empty list. The old helpers still need a look: they can probably be deleted once nothing else references them. A test should check that the shared helper returns the same beans, in the same order, that each old helper did, and that it behaves the same for an empty cache.